Several fragments and adapters still go through Java-style setter and getter methods for simple state: the refresh flag on the base fragment, the tag-click callback on the tag adapter, and the league row, group row and back-refresh callback passed to detail screens. This reads awkwardly in Kotlin code. The callers should use plain Kotlin property access, with no change in behaviour. In particular, when a list reloads after returning from another screen must stay exactly as it is today.

Right now the add-tag screen calls setRefreshData(true) in three cases: when nothing new needs posting, when a post returns a non-empty result, and when a tag is removed locally or after the server confirms the delete. Each of those is followed by onBackPressed or a view removal. The tag adapter's callback is wired through setTagClick with a trailing lambda. Other screens use the same pattern. Some set the flag before opening an H5 page. Others read it in onResume with getRefreshData, then clear it and reload page 1. Detail screens receive their data through setLeagueRow, setGroupRow and setRefreshDataOnBack. I am turning these into Kotlin properties: refreshData on NewBaseFragment, tagClick on the adapter, and leagueRow, groupRow and refreshDataOnBack on the detail fragments. Kotlin callers can't keep calling setter-style methods on a Kotlin property, so every call site moves to assignment or a direct read at the same time.

This has to be a mechanical swap. The flag must still be set before onBackPressed and before the H5 navigation. onResume must still clear it before reloading, so each request reloads only once. The order-detail payment callbacks need a separate look: they probably need their own refreshDataTemp and not the shared base flag, so I'll check which one their refresh logic actually reads. The tagClick type has to match the lambda the adapter already invokes. For tests, I'd check that refreshData is set on each back path, that onResume reloads page 1 exactly once, and that the six-tag limit message still fires.